The search providers and the search activity agree on result types only through bare integers: 101 for groups, 102 for messages, and so on. This makes the pairing easy to break and hard to read. Each provider's result should be tagged with a clear shared name, and the activity should match on the same name.

GroupSearch posts its results with postResult and the literal 101. It does this on the failure callback, on both branches of the success path, and on the outer else branch. CommonSearchActivity's handler checks msg.what against 101 to route the list into conversationResults and to call signSearchFinish("group"). The only thing tying the two together is that both sides happen to write the same number. HistoryMsgSearch (102), SubscribedOcuSearch (104), UnsubscribedOcuSearch (105) and GlobalSearch (106) follow the same pattern. So a typo or a renumbering on one side would silently send results to the wrong view or leave a search never marked finished.

I'll refer to named constants on CommonSearchEngine, e.g. REFRESH_SEARCH_DATA_CONVERSATION for groups, from both the providers and the handler. CommonSearchEngine is where signSearchFinish already lives, so it is the shared owner. I'm keeping the same values so behaviour doesn't change. Every call site in all providers and every branch in handleMessage has to switch together. Otherwise a literal would still need to match a constant by value. A test should check that a GroupSearch result, including the null posted on failure, ends up in the conversation branch.